The Robolectric UI tests are brittle, and each class works around the same problems in its own way. The digital PDF test clears FileProvider's static root cache itself. It advances the main looper by hand inside its wait so the app's timed pauses run out. It never closes the activity it launches, so state can leak into the next test and results depend on test order. The test classes should all get the same isolation and waiting behaviour from the shared test environment. The digital PDF test should then rely on that and stop carrying its own copies of these fixes.

Right now the digital PDF test's start helper reaches into FileProvider through reflection and clears its sCache map before each launch. It does this because the map keeps the first test's files folder per authority, while every test gets a fresh one. The test's waitFor helper also calls its own elapse, which idles the main looper by 100 ms, inside each TestEnv.waitUntil pass so the app's kotlinx delays on the main thread can finish. Nothing closes the MainActivity after each test. The documents and AI bots tests each carry near-copies of the same cache clearing, and the AI bots test has its own ActivityScenario bookkeeping and looper idling.

The fix is to move these concerns into TestEnv so every class gets them the same way. TestEnv.setUp will clear FileProvider's cache. TestEnv.waitUntil will advance the main looper clock by 100 ms on each pass with ShadowLooper.idleMainLooper, instead of a plain idle. TestEnv will also gain a closeMain to pair with launchMain, so the scenario it starts gets closed. I could leave each class with its own helpers, but they have already drifted: DocumentsTest clears in @Before, while this test clears inside start. That drift is how a test ends up missing one of the fixes.

In this class I drop the reflective clear from start, since setUp runs first and now does it. I drop elapse and its Looper and Duration imports, so waitFor becomes a plain wait on the screen texts. I add an @After that calls TestEnv.closeMain. The FileProvider import goes too. I should check that launchMain records its scenario somewhere closeMain can find it. I should also check that calling closeMain after a test that failed before launching does nothing harmful.

One edge case: with time now moving forward in every wait, the maker test can race ahead of the UI. After Save, it waits only for the dialog to vanish, then clicks "Letter". The list may not show the new name yet, so I add a waitFor("Letter") before that click. Other places that click right after a wait may need the same, so I should watch for flakes in them.

Checking this means running the whole suite in one JVM, in varied orders, and passing every time. Tests that share a file provider or start activities should no longer leak into each other. The maker flow should still convert the edited scan into a digital PDF whose fonts and contents the existing assertions check.